In the network devices table, the status cells for fire inputs, SOUE channels and valves come up without their status text, even though each cell is coloured by its state. The "states" column never shows the fault, power, auto-off, work or fire indicators, whatever the device reports. Operators need each channel's decoded status text and the device's actual state flags on screen to see what is happening on the network at a glance.

When a state update arrives, the presenter decodes each raw input, SOUE and valve code into a `State` and a text entry from the `InputConstants`/`ValveConstants` tables. It stores that text in the model's `error` field, but the adapter reads `stateStr` for the cell text. So the colour updates and the text never does. I'll have the presenter write the decoded entry into `stateStr` and drop the `error` assignment. The adapter should then call `setText(...)` with that value instead of assigning `text`. That is probably because `stateStr` holds a string resource id rather than a literal, which I still need to confirm in the model class. The raw `state.input[i]` and `state.same[i]` values also need `.toInt()` before they index the state tables and take part in the `<= 3` / `<= 2` checks. The valve path already converts with `st.toInt()`.

The adapter's "states" branch currently forces `gFault`, `gPower`, `gAoff`, `gWork` and `gFire` to `INVISIBLE`. Each one should follow the matching boolean on the device model, and the `GONE` branch stays as it is when the column is deselected. I need to check that those booleans exist and are filled from the incoming state. If the raw element type is signed, `.toInt()` could give a negative value that fails indexing, so that type is worth a look. A test should feed known input, SOUE and valve codes through the update and assert the resulting `state` and `stateStr` pair for each branch. It should also check that each indicator's visibility follows its flag.